When a builder for the Impala stored-query-info response is created by copying another builder, the four runtime-profile and Impala-query time fields are not carried over. The copy should hold the same timestamps as the source builder, so that copied builders produce equivalent responses.

Today the private copy constructor of GetImpalaStoredQueryInfoResponse.Builder only calls super(other) and then returns. The superclass call probably copies bookkeeping state such as field-set flags, but the builder's own fields oldestRuntimeProfileTimeMs, newestRuntimeProfileTimeMs, oldestImpalaQueryTimeMs and newestImpalaQueryTimeMs stay at their defaults. As a result, a builder derived from a populated builder loses those values, or worse, may be treated as having them set while they hold defaults. The fix is to assign each of the four fields from other inside that constructor. That matches how the other copy constructor, the one that takes an instance, presumably populates fields, though I should check it copies all four too.

These look like primitive or boxed long fields, so plain assignment is enough and no deep copy is needed. A test should set all four on one builder, copy it, build both, and assert equal values, including the case where some fields are left unset.